On the trip details screen, the trip fare row shows a wildly inflated dollar figure. The booking totals give the fare amount in cents, but the screen prints that number as if it were dollars. Riders need to see the correct fare in dollars.

In TripDetailsActivity, when bookingTotals exists and getP2pAmount() is positive, a TripFee row is added under the trip_fare label. Its value is mPricePrecision.format(bookingTotals.getP2pAmount()) wrapped in the dollar_formatter string. The amount is probably in cents, so a fare of 2,350 cents currently shows as about $2350 instead of $23.50. The fix is to divide by 100.0 before formatting. Using a floating-point divisor matters, because integer division would drop the cents. The positivity check stays as it is and still compares the raw amount.

I also need to look at the tip row and any other money rows that follow, since they likely come from the same totals and may have the same unit mismatch. I shouldn't change them until I've confirmed their units. A test should open trip details for a completed booking with a known p2p amount in cents and check that the fare row reads the dollar value with two decimals.